Two problems affect image uploads in the user-info screens. When the batch upload puts several images into one request, it can silently drop some of them, so not every picked image reaches the server. Separately, when an upload fails with an exception that has no message, the error logging itself can crash the app. The batch request should carry every image, and a failed upload should always log cleanly without taking the app down.

The batch `upload(List<UpLoad>, String)` builds a `HashMap<String, MultipartBody.Part>` keyed by `System.currentTimeMillis()`. The loop is tight, so several iterations usually land in the same millisecond and overwrite each other, leaving only the last part. The method's own comment admits this. Each part is already created with `item.getRequestCode()` as its form field name, so that code is the natural key and gives one entry per image slot. I'm not adding a counter or a UUID: the request code already identifies the slot, and keying on it keeps the map consistent with the part names. The edge case is two items sharing a request code. They would still collide, but that means the same slot picked twice, and keeping the later pick is reasonable. I still need to check that request codes are unique per slot. I'll also rewrite the doc comment to describe the new behaviour.

In every `onError`, `Log.i("TAG", e.getMessage())` receives null whenever the throwable carries no message. Log.i throws on a null message, so the logging meant to report the error crashes instead. Concatenating with an empty string makes a null message print as "null", which is the smallest possible fix. The same pattern appears in `UserInfoActivity`, and I'll apply the fix there too. A test should check that a multi-image batch sends one part per request code, and that `onError` with a message-less exception doesn't throw.